This file still imports ConsentFeatures, SmsRetrieverApiCaller and StartRetrieverCall even though it probably no longer needs them. The stale imports tie the file to the SMS-retriever and consent classes, clutter the long import list and trigger unused-import warnings. They should go, with no change in behaviour.

The file has a long list of imports from the `unnamed` package. Three of them, ConsentFeatures, SmsRetrieverApiCaller and StartRetrieverCall, look like leftovers. I will search the file to confirm that none of the three is referenced anywhere before dropping them. If a reference remains, I have to remove or replace that usage too, or the file stops compiling. Removing the imports is better than suppressing the warning, because the warning is correct and suppressing it would hide the next stale import as well.

The neighbouring imports Sms and SmsBroadcastReceiver stay. The SMS receiver path may still be in use, so I should not tidy those away without checking their usages in the same way. The work going on alongside, such as the new PickerAnchor for the emoji skin-tone picker, does not depend on these three imports. No behaviour changes, so the real check is that the project still builds cleanly and the existing tests still pass. I would also like a quick lint pass showing the unused-import warnings for these names are gone.